In the MPS view panel, the loop that builds each item's table rows keeps the bucket for the current period in a variable named `mpsTableValue`. That name suggests a single cell value. The object is really the whole schedule bucket for the period, and all four rows share it, which makes the loop hard to follow. The variable should be renamed to say what it holds, with no change in behaviour.

For each column, the loop gets a `Period` from the data model and asks `mpsItem.getScheduleBucket(col.getKey())` for the matching bucket. If that lookup throws `MPSBucketNotFound`, it builds a dummy `ScheduleBucket` so the columns stay aligned with the header, and it prints a line about the dummy period. The same object is then added to the demand, receipts, possible-increase and net-balance rows. The name `mpsTableValue` reads like one table value, but it is one bucket per period that each row reads from. I will rename it to `periodBucket`, since that matches both its type and where it comes from.

This is a pure rename, local to the loop body, so nothing outside the loop needs to change. The try/catch, the dummy-bucket fallback, the println and the order of the `addBucket` calls all stay exactly as they are. No new test is needed. Existing tests that check the four rows still receive the same bucket for each column, including a dummy bucket for a missing period, should pass unchanged.